In a vertical list, moving focus does not keep the focused item centred. The list is asked to scroll sideways, not up and down, and the target ignores where the list sits in the window. In vertical grids, items with a span size above one, or items in a one-column grid, are never treated as being on the left edge. Focused items should centre vertically, and left-edge detection should work for any span size.

The centring routine reads the focused view's window location with getLocationInWindow. It then compares the x value against getX() plus half the list width, and scrolls with smoothScrollBy(dx, 0). That has two problems. The scroll axis is horizontal, while this list scrolls vertically. And getX() is relative to the parent, not the window, so the target is off whenever the list's parent does not sit at the window's origin. I'll read the list's own window location as well, so both values share one coordinate space. The target becomes the list's window top plus half its height, minus half the focused view's scaled height (getHeight times getScaleY). Then I scroll by the y difference only. The comment's worked example needs to switch to heights and scaleY.

For the left edge in a vertical grid, the current check is totalSpanSize % spanCount == 1. That only catches an item with span size 1 that starts a row. A wider item at column 0 leaves some other remainder, and with one span the remainder is always 0. Subtracting the item's own span size gives the span count before it, and a remainder of 0 means it starts a row. I'll use the span and spanSizeLookup values the method probably already holds. A test should cover a span of 1, a full-width item, and a 3-span grid at position 3. It should also check vertical centring when the list is offset in the window.